In the fault frame windows, the View menu's "Zoom Out" and "Zoom Selected" items probably show no icon, unlike "Zoom In". Their icon file names contain "!6" where "16" was meant, so the 16-pixel images are never found. Both items should show their icons like the rest of the menu.

In GFaultFrame the View menu calls createMenuItem with "zoom_out_!6.png" and "selection_view_!6.png". The "Zoom In" item in FaultFrame's View menu uses "zoom_in_16.png", and the other icons follow the same "_16.png" pattern. So the "!" is a typo for "1", not a separate asset name. The lookup probably misses because of it, and the item probably appears with no image. FaultFrame's createViewMenu has the same "zoom_out_!6.png" string, so I fix it there as well.

The fix is only to correct the strings. I don't rename the image files to match the typo, since the whole icon set uses "16". I still need to confirm that zoom_out_16.png and selection_view_16.png really exist in the resource folder, and grep for any other "!6" strings. A test could build each View menu and check that every item has a non-null icon.